The editor's menu helpers look up their labels and prompts through the `AppResources.Strings` holder rather than the app's generated resource class. This covers the collage part menus, the photo overlay menus, the colour/opacity menu and the "select to swap" prompt. That holder is a second, parallel source of string ids that has to be kept in line with the real resources. Every string lookup in these helpers should go straight to the standard Android string resources. Each menu must keep exactly the same labels, icons, item ids and order as today.

In this helper, every menu label comes from `activity.getString(Strings.…)`, with `Strings` imported from `com.velsavex.corephoto.AppResources`. For a collage part, the menu gets mirror horizontal (207), mirror vertical (208), rotate right (209), swap (201), edit (204), tilt (210) and change (203). When `CorePhotoApplication.isLargeMem(activity)` is true, the extra items are also offered; either way `menuType` is set to 1. For other overlays, the menu gets background colour (206), camera (205) and gallery (202), and `menuType` is 2. When swap is chosen, the helper sets `awaitingSwap` only after the modal animation ends. It then calls `showText2` with the `str_select_to_swap` text.

The problem is not the behaviour but the indirection. `AppResources.Strings` is a separate holder of string ids living beside the generated `R.string`. Any mismatch between the two would show up as wrong or missing labels. Keeping both around is maintenance cost for no gain. The goal is for every lookup to go through `R.string`, the same place the resource XML defines the names.

Java has no import aliasing, so I can't rebind the name `Strings` to `R.string`. The clean way is to import `com.velsavex.corephoto.R` and spell each lookup as `R.string.editor_collage_mirror_h` and so on. The other option would be to leave `AppResources.Strings` as a thin forwarder to `R.string`. That keeps the extra layer I want gone, and callers would still pass through it. So I'd rather change the call sites directly. The identifier names stay identical, so the change per line is purely the qualifier.

The same pattern repeats across the sibling helpers:
- `CollageOverlayMenuHelper` builds a nearly identical menu, and `PhotoOverlayMenuHelper` builds a shorter one (mirror horizontal, mirror vertical, edit, tilt).
- `OverlayMenuHelper` builds a shorter menu.
- `ColorOpacityMenuHelper` also passes `editor_common_opacity` as an id into `showOperationSeekBar`. That parameter probably already takes a plain int resource id, but I should confirm its signature accepts an `R.string` value unchanged.

All of these need the same import swap and qualifier change. Other helpers elsewhere in the project probably reference the holder too, and each needs a look. Only once nothing imports `AppResources.Strings` can the holder be dropped. Every name used here must exist in `R.string`:
- `editor_collage_*`
- `editor_action_rright`
- `editor_tilt`
- `editor_common_color`
- `editor_common_opacity`
- `str_select_to_swap`

A test should pin down that each menu produces the same sequence of items as before: same labels, same icon paths, same ids in the same order. This applies both for a collage part and for a plain overlay, with the large-memory extras appended only when `isLargeMem` is true. It should also check that `menuType` ends up 1 or 2 in the matching branch. Finally, it should check that choosing swap shows the `str_select_to_swap` text and leaves `awaitingSwap` set once the modal animation finishes.